The about-screen views still pull view binding from the old shared extensions package, which is being retired in favour of the core utils module. Move AboutCardView onto the core utils view-binding helper so that it no longer depends on the old package.

AboutCardView binds titleView and groupView with the `bind` delegate imported from `app.shared.extensions.ViewUtils`. The other about-screen views (PhoneView, ScheduleView, PickupAddressesView, SocialNetworkView) and the map screen are moving to `app.core.utils`. That module has a top-level `bindView` delegate, so this file needs only the import swap and the rename at both delegate sites. I could leave a shim in the shared package, but that keeps two binding paths alive. Renaming here matches what the sibling views get.

The ids `R.id.about_card_title` and `R.id.about_card_group` stay the same. `title` still reads and writes through `titleView.text`. I still need to check that `bindView` resolves lazily against this view's children the way `bind` did, because ShadowRoundedView probably inflates its content after construction. The neighbouring views also rename `AppLogger.e` to `logError`, `gone` to `hide`, and `visible` to `setVisible`, but none of those calls appear in this file. The test should inflate the card, set `title`, and check that `groupView` resolves to the group child.